Tab bar icons sent by the server as SVG need a reliable way onto screen. The markup should be stored once on the device and shown through the app's file provider, and the built-in fallback icon should travel alongside it. Identical content should reuse the same stored file. A tab with neither a usable SVG nor a fallback should be rejected rather than shown blank. Every tab type should pass its fallback, or the lack of one, explicitly.

Today `BuildTabBarDynamicItemUseCase` calls `buildTabBarIconUseCase.resolveIcon` with named arguments `tabBarItem` and `defaultDrawable`. The generic first-tab path omits the fallback altogether and relies on a default value. The medias and la place tabs pass `R.drawable.ic_tab_bar_medias` and `R.drawable.ic_tab_bar_laplace`. The icon use case is being reworked: its result is now built as `TabBarIcon(iconUrl = ..., fallbackIconResId = ...)`, and its tests call `resolveIcon(item, 7)` and `resolveIcon(item, null)` positionally. Its parameter names and defaults probably no longer match what these call sites use. So I switch all three calls to positional arguments and pass `null` explicitly for the generic tab. That keeps the call sites from depending on the use case's parameter names and makes the missing fallback obvious at the point of use, instead of hidden behind a default.

The edge case is the generic tab. With a `null` fallback, an item whose SVG is blank is expected to throw `InvalidTabBarException`. I still need to check that whatever builds the tab bar handles that exception rather than crashing. The `TabBarIcon` rename also means any other reader of `url` or `fallback` still needs a look. The tests should pin down the following. The SVG is written once under files/svg with its exact text, and it is exposed as a file-provider content URI. The fallback res id is carried through. The same content maps to the same file, and a blank SVG with no fallback is rejected.